When the discount response arrives for the sale bill screen and its free product list has never been set, the app crashes before the new discount data is applied. The response should apply the new lists and refresh the ordered items whether or not a previous free product list exists.

In the discount branch of ResponseDispatcher, I copy the category free product list, the discount list and the free product quantity list from discountData onto the sale bill activity. Then I call clear() on saleBillDSTrans_Activity.freeProductList and assign discountData.getFreeProductList() to it. If freeProductList is still null, which probably happens on the first discount response, clear() throws a NullPointerException. That means the new list is never assigned and addItemInOrderedListgamma() never runs. The comment there says that call must run only after all four lists are replaced, so the order has to stay as it is.

The smallest fix is to clear only when the field is non-null and leave the reassignment and the refresh call untouched. I keep the clear rather than drop it, because another holder of the old list may depend on it being emptied. That needs a look. A test should deliver a discount response while freeProductList is null and check three things: there is no crash, the list equals the response's list, and addItemInOrderedListgamma still runs.